The suggestion screens still read the contact target's old "matching enabled" and "project mode" flags, which the target model now exposes under new names. The list and bottom sheet should follow those names so the locked state, project-mode summary, subtitle and tab rail keep working.

Right now SuggestionListChannel checks target.matchingEnabled to decide whether to show the locked EmptyState with disabledReason (or the fixed fallback text), and passes target.projectMode into SuggestionsSummary. SuggestionsBottomSheet uses the same two flags: projectMode picks the project subtitle, and matchingEnabled, together with the loading and non-empty checks, gates the tab rail. With the target's fields renamed to eligible and isBuilder, these reads go stale. I could keep deprecated alias properties on the target instead, but that leaves two names for one flag, so I would rather point every reader at the new names.

The meaning must stay identical: eligible true means matching is available, and isBuilder true means project mode. Null handling stays as it is. A null target is never locked in the list and never in project mode, and in the sheet a null target still lets the rail show. Other readers of the old names probably exist and still need a look. Tests should pin down three things: an ineligible target shows the locked state with the reason or the fallback, a builder target gets the project subtitle and summary flag, and a null target behaves as before.